The machine screen reads Bluetooth's on/off state once and then never updates it. If the user turns Bluetooth on or off from the system shade while the screen is open, the list keeps showing the stale state until the screen is left and reopened. Also, when the Bluetooth permissions are granted but the adapter is off, nothing prompts the user to turn it on, so the screen just sits there. The screen should track the adapter's real state while visible, and should ask the system to enable Bluetooth whenever permissions are granted and it is off.

Right now the composable receives `bluetoothOn` as a plain boolean and passes it straight into `RecipeFormContent` together with `granted`, `visible` and the rest. It is a snapshot taken when the screen is composed. Nothing listens for adapter changes, so toggling Bluetooth elsewhere leaves the body showing the wrong state. The `onEnableBluetooth` callback is available, but no code calls it when permissions are granted and the adapter is off.

I'll hold the adapter state in a remembered mutable state, built the same way as `visibleHeld`: read `composer.M()`, compare it to `empty`, create it with `u0.b_2.r` seeded from `bluetoothOn`, and store it with `composer.i0`. A `DisposableEffect` keyed on `context` registers a receiver for `BluetoothAdapter.ACTION_STATE_CHANGED`. On each broadcast it sets the state to whether `EXTRA_STATE` equals `STATE_ON`, and it unregisters on dispose. I'll put this in a small static class that is both the `BroadcastReceiver` and the effect lambda (`f5.c_2`, whose `g` returns the `DisposableEffectResult`), matching the permission-callback class just above it. The body then reads `adapterOn.getValue()` where it used to read `bluetoothOn`.

Intermediate states such as `STATE_TURNING_ON` and `STATE_TURNING_OFF` map to "off", which is acceptable: the final `STATE_ON` or `STATE_OFF` broadcast follows. A missing extra defaults to 0, which is not `STATE_ON`, so it reads as off.

For the prompt, I'll compute `askToEnable` from `granted` and the negated adapter state and use it as the key of a `LaunchedEffect`. The block invokes `onEnableBluetooth` only when the key is true, so the request fires each time the condition becomes true. That covers the grant callback flipping `granted`, and Bluetooth being switched off while the screen is open. Keying on the boolean rather than on `Unit` avoids repeated requests on recomposition. The initial seed means a screen opened with Bluetooth already on asks nothing.

The open question is the remembered state's seed: it ignores later changes to the `bluetoothOn` parameter. That should be fine now that the receiver is the source of truth. Since the call site does not change, no other code needs to change.

A test should check three things. A `STATE_CHANGED` broadcast with `STATE_ON` or `STATE_OFF` updates what the body receives. The receiver is unregistered when the screen leaves composition. The enable request fires exactly once when permissions become granted with Bluetooth off, and not at all while it is on.